The request chains in the app-config repository are nearly impossible to read or maintain. Every operator is a one-letter call such as c, p, a, v, h, d or g, the logger is an unnamed class j, and the device-id stream uses an unclear type with methods T() and R(). Anyone changing a request has to guess what each step does. I want these calls written with standard RxJava 2 and Logger names, with the same behaviour for every request. Other API classes in the app need the same treatment.

Every public method in AppConfigRepository builds an Observable the same way. It makes a request, posts or gets it through HttpClient, runs it through EmptyResultParser or ObjectResultParser, extracts or saves the result, optionally applies SchedulerTransformer, and attaches a LoggingObserver for the endpoint. All of that is written with single-letter method names, and logging goes through j.a and j.b. The intent survives only in the comments, such as "filtered out, so no request is made" and "built lazily from a callable". So I have to read the names back from those comments and from the argument types, and I have to be exact, because the same letter means different operators in different places.

The trickiest letter is c. As a static on Observable, it takes a plain value in registerJpush and fetchAppLevelIcon, so those calls are just. In the config, profile, settings, medal, timer-push and sense methods it takes a method reference returning a request, so those calls are fromCallable. The comment on fetchAppConfig confirms this by saying the URL is resolved at subscription time. As an instance call, c takes the isNotEmpty predicate, so it is filter. It also takes Schedulers.b() in reportDeviceIds, which makes that call subscribeOn(Schedulers.io()). I need to keep the eager-versus-lazy choice of each call exactly as it is now. That means just where a value is passed and fromCallable where a callable is passed. Otherwise request construction would quietly move in time.

The other letters map more cleanly. v with a function is map, and p with HttpClient::post or ::get is flatMap. a with a transformer is compose, and h is doOnNext. The anonymous Consumer that logs the throwable is doOnError. d with a LoggingObserver is doOnEach, since that is the overload that accepts an Observer. The parsers become EmptyResultParser<> and ObjectResultParser<>(Type.class) so compose infers its types instead of relying on raw types. j.a maps to Logger.d and j.b with a message and throwable maps to Logger.e.

In reportDeviceIds, the subject is created before AppIdsHelper.getDeviceIds runs. The comment explains why: the callback may fire synchronously, before anyone subscribes. That only works if the type replays what it has already received, so T() becomes ReplayProcessor.create() and R() becomes toObservable(). A processor that drops early items would break the case where the oaid arrives during getDeviceIds. The null-to-empty-string handling for oaid and the single onNext followed by onComplete stay as they are.

I am not restructuring anything, for example by pulling the repeated post, parse and log sequence into a shared helper. The aim here is a faithful one-to-one renaming, and the chains differ slightly in ways that a helper would blur. fetchAppConfig and fetchSettings have no SchedulerTransformer. reportDeviceIds uses subscribeOn directly. Some methods use get and others post. UserApi, CallRepository and LoginRepository follow the same pattern with the same letters, including the io.reactivex.z type, which becomes Observable. They need the same mapping, and any other callers or files still using the short names need a look.

Tests should pin the behaviours the comments promise. registerJpush with null or an empty string should complete with no value and never call HttpClient. reportDeviceIds with a callback that fires synchronously with a null oaid should send exactly one upload carrying an empty oaid. fetchAppConfig should not build its request until subscription. The error path in reportDeviceIds should still log through Logger.e, with "error" as the message when the throwable has none.